When the reader screen fails to build, or is brought back after the app process was killed, it stays open in a broken state. On a failed build it can be left with null views and a null page loader. On restore it stays behind the splash screen it just launched, and it reports a book-open event with a stale or zero book id. The reader should close itself in both cases, still run the payment setup after a failed build, and report an open only for a book it actually loaded.

In onCreate, any Throwable from OnCreate is caught and dropped so that initPay still runs. Nothing is logged, and the activity lives on half-built. I keep the catch, since initPay must still run, but I print the stack trace and call finish(). That way the failure can be seen and the user never lands on a reader without a page loader. Letting the exception propagate would also skip initPay, which the existing comment says must still run.

On the restore path, where the saved state has "Back_Home", the code posts FinaShActivity and starts SplashActivity. The comment claims that event closes every reader, including this one. This screen registers only in initUi, though, and initUi never runs on this path, so the event cannot reach it. It has to finish() itself. It should then return before the analytics block, because otherwise book_id is whatever the static field last held, which is 0 after a previous onDestroy. After that, the open event fires only following initBook and initUi, and the comments should say so. The else branch could be flattened now, but I'll leave it alone.

A test should restore the activity with Back_Home set. It should check that the activity finishes, that SplashActivity is started, and that no open event goes out. A second test should make OnCreate throw and confirm the activity finishes while initPay still runs.